Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and simulating a finger drag with raw touch events. Some tests even inline the drag instead. The duplication makes tests noisy and lets copies drift. Test code should share one version of these helpers so each test reads as what it does.

In ControlScreensTest there is a private text(Activity, int) helper that casts to TextView. The PiP/PbP drag test builds its own DOWN, MOVE and UP MotionEvents off SystemClock.uptimeMillis(), moving from x at a y of 900/1080 of the view height to x minus 100 times the width ratio, on the same y. SettingsScreensTest, ControlTest and MosaicTest each have their own text copy. SettingsScreensTest also has a type and a drag helper, and HomeAndCommunicationTest has its own type. ControlTest inlines the same three-event gesture for pull-to-refresh. I'm moving text, type and drag into AppTestBase as protected static methods, since every one of these classes already extends it.

Here I drop the private text. The drag hands the dx as a negative offset, -100 * ratio, with dy 0. That has to give the same event sequence: DOWN at (x, y), MOVE 50 ms later to (x + dx, y + dy), UP 100 ms later at the same point. The three imports that go unused (SystemClock, MotionEvent, TextView) also go. EditText looks like it may still be imported after text moves, so I'll check it's still used. The existing assertion should still pass unchanged: after the drag, m1_pip_h_start is below 1280 and even. That shows the shared drag behaves like the old inline one.